The dial colour-depth codes (16-bit, 8-bit, 1-bit) appear as bare integers such as 0, 1 and 4 in several places: bitmap packing, dial asset path selection and the clock fragment's tab logic. Readers cannot tell what each number means. The codes should be named in one place so these checks stay readable and consistent, with behaviour unchanged.

In this file, bitmapToByte packs as 16-bit unless style is 4. The background call passes style 0, and the comment beside it says style 0 always packs 16-bit. The same meanings appear elsewhere as other bare numbers. The DialAssest constructor picks the 240x240 path when bg is 0, and UpdateClockFragment hides the custom tab when getDialColor() returns 1. The code treats 0 as 16-bit, 1 as 8-bit and 4 as 1-bit, but nothing ties these together.

I'll refer to DialAssest.DIAL_16_BIT, DIAL_8_BIT and DIAL_1_BIT at each site. I'll also rename the constructor's bg parameter to color, since it selects colour depth rather than a background. A scattered local constant or an enum would be the alternatives, but an enum would force changes to every int signature. The constants must hold 0, 1 and 4, or the checks change behaviour, so a test should pin those values. It should also confirm that a 240x240 dial still picks the right path and that an 8-bit dial still hides the custom tab.